The fragment that shows integral records keeps a layout resource id in a field called mView1, and the static factory names its mode argument "cast" even though it is stored under the "from" key and read back into mFrom. Both names hide what they hold: mView1 looks like a second View, and "cast" says nothing about choosing mode 0 or 1. Rename these so that a reader can tell at a glance which value is the layout id and which is the mode. Behaviour must not change.

Today onCreateView reads the "view" argument into mView1 and then passes it to inflater.inflate. In the same class, mView holds the inflated View. mView1 sits right beside mView, so it reads like another view, but it is really an int layout resource. setUserVisibleHint reads the same arguments again into mView1 and mFrom. The factory initIntegralFragment(int layout, int cast) stores layout under "view" and cast under "from". Its comment then says "cast chooses mode 0 or 1", so the parameter name and the key it feeds disagree.

I'll rename the field to mLayoutId. I'll rename the factory parameter to from, which matches both the bundle key and mFrom, and update the comment to match. I'm leaving the bundle keys "view" and "from" alone. Renaming a key would mean changing the writer and both readers together, and it would risk breaking any saved or restored arguments, all for no real gain. The field is private and the parameter name is not part of the call site, so no callers elsewhere need to change. Still, I should search the project for any reflective or string-based use of mView1 to be sure.

This is a pure rename, so the code paths stay the same. Mode 0 and mode 1 still inflate the same layout, any other mode still returns no view, and the redundant `args != null` check stays as it is. There is no new logic worth a dedicated test. The useful check is a test that creates the fragment through initIntegralFragment with a layout containing R.id.recyclerview and each mode, confirms that onCreateView inflates that layout, and confirms that the "view" and "from" arguments round-trip unchanged.